Saving a booking currently has two problems. First, each save appends a fresh "?&amp;" timestamp to the stored passenger avatar path. Because the avatar read back from the database already carries the earlier suffix, the suffixes pile up every time the same booking is saved again. Second, if the pickup has no geo, or a geo that is too short, every pickup field after the coordinates is silently dropped. That includes the zone id and whatever follows it. Saved avatar text should carry only one current suffix, and a missing geo should cost only the coordinates.

Today, for any avatar other than "images/avatar/avatarDefault.png", the save puts the psgAvatar path plus "?&amp;" and the current milliseconds. bookFromCursor hands that longer text back as the avatar. So a booking that is read, changed and saved again gets a second suffix, then a third, and so on. The same pattern exists in the user info save, where the "avatar" column grows the same way. I want the same fix in both places.

For the avatar, I'll split the path on "\\?&amp;" and keep only the part before the first suffix, then append the new timestamp. That keeps the cache-busting behaviour the current comment describes, where the stored text differs on every save, while the length stays bounded. Wrapping the path in String.valueOf keeps a null avatar from throwing on split. A null still passes the default-path check, though, so it gets stored as "null?&amp;…". That is no change from today's concatenation, and I'll leave it as is. I'll update the comment so it says the timestamp replaces an earlier suffix.

For the pickup, every field sits in one try block. Indexing geo[0] or geo1[1] on a null or short array throws, and everything put after that point is lost: p_zone_id and the rest. Still, p_address, p_timezone and p_zip_code were already put and do get written. I'll wrap just the two coordinate puts in their own try that swallows the exception. Then p_lng and p_lat keep their stored values while the later keys are still written. A narrower null or length check would also work. The inner try matches the existing style, though, and covers both failure modes. Note the case where geo has one element: p_lng is put before p_lat fails, which is acceptable.

Tests should pin three things. Saving a booking with an avatar several times leaves exactly one "?&amp;" suffix. The same holds for the user avatar. And a pickup with a null geo still stores its zone id and the keys after it, with p_lng and p_lat left unchanged.